The pause-ad banner widget still calls the player through opaque method names: VideoContext.d0 to fetch the context and q0 to ask whether it is playing. Its comment repeats "q0", which tells a reader nothing. The rest of the vs-player code is moving to descriptive names on VideoContext and the progress UI config class. This widget should follow, so that its resume logic can be read and checked without guessing what each call means.

In onResume the widget gets the VideoContext for its Context and then checks three things: whether a context exists, whether it is playing, and whether FloatWindowHelper.lastShownTime equals the current episode id. If any of those fails, it pauses the banner presenter's playback, but only when the ids match. The logic is fine. The trouble is that it is written as d0 and q0, and the comment names q0 instead of saying what it means. The layout code in the same widget also imports VsUiConfig, while the config class it needs is now spelled VSUIConfig.

This is a rename and nothing more. I use getVideoContext, isPlaying and VSUIConfig.of and change no conditions. The null check, the negated playing check, the id comparison and the nested pause all stay as they are. I also rewrite the comment to say "isPlaying() is true", so the note matches the code. Adding a local wrapper or an alias for the old names would keep the confusing vocabulary alive, so I call the descriptive names directly. The same renames go into VideoPlayControlWidget, VideoPlayerWidget and TaskQueue so that every call site agrees.

One thing to look at separately: the inner branch reads dataCenter.episode.id without the safe call the outer condition uses. I leave that as it is here. For testing, I want to confirm that playback is paused only when the player is not playing, or the ids differ, and the float-window id still equals the episode id. I also want to confirm that the banner width and height still come from the config's garvinia values.